The modify screens' request handlers use the view's refreshView() to start a network request and initialize() to end it. Both names hide that they only toggle a progress indicator. The handlers should state plainly that they show progress and hide progress, so the request lifecycle is readable and nobody mistakes a progress toggle for a view reset.

In AddMemberPresenter the constructor calls getView().refreshView() before registering itself as the result callback. Every exit then calls getView().initialize(): onRequestFinished, onError before showing the network error text, and onHttpSucceceAction before the "100" check. The other modify handlers follow the same pattern. The calls are really a progress toggle, and the comments such as "the view is reset before branching" blur that. Renaming only the comments would leave the misleading calls in place, so I am switching these handlers to the view's showProgress() and hideProgress().

The order of calls stays the same. Progress still ends before saveLabel on the error and non-"100" paths. Beyond the handlers, the view contract and its implementations probably need showProgress/hideProgress, so I still need to check whether refreshView and initialize are used elsewhere. A test should pin that each handler shows progress on construction and hides it on success, on a non-"100" code and on onError, before any dialog appears.